The test that checks previous at the first photo and next at the last photo reaches the last photo by pressing next twice. It then checks the load count only once, at the end. It should reach the last photo directly and check the count at each end, so a stray load is pinned to the edge that caused it.

Today the test opens row 0 of the gallery recycler on the TV and notes the load count. It taps skip_previous and expects "c.jpg" to stay. It then walks with skip_next twice to "a.jpg", taps skip_next once more, and checks only at the end that the count rose by exactly two. That final check mixes three things: whether previous at the first item loaded anything, whether the two forward steps each loaded once, and whether next at the last item stayed put. If one end loads when it should not while another load goes missing, the total still comes out right, and ordinary forward navigation probably has its own test anyway.

I plan to go back from the first photo and open row 2 directly. After that, the count must be exactly one above the noted value: that one load is the opened row, so skip_previous at the first added none. Tapping skip_next must then leave "a.jpg" on the TV and the count unchanged at that same value. I rename `before` to `loads` and use `step` for the single opening action. One edge I rely on is that row 2 is the last item, "a.jpg".